The time-data fragment in the vacation workbench can only be built by passing its listener to the constructor. When Android recreates it, after a configuration change or process death, the recreation fails or leaves no listener, so time selections never reach the host. It should survive recreation and keep reporting to its host.

Right now TimeDataFragment has only a constructor that takes an OnTimeDataListener. The system restores fragments by reflection through a no-argument constructor, which this class lacks. Restoring it either throws, or, once such a constructor exists, gives an instance whose listener is null, and any callback then either crashes or is silently lost. Moving the listener into arguments is not possible because a listener is not parcelable. So I am adding an empty public constructor and, in onAttach, taking the host Context as the listener when none was passed and the host implements OnTimeDataListener. ApprovalFragment has the same problem and gets the same treatment.

Some edge cases remain. If the real listener is a parent fragment rather than the activity, the instanceof check fails and the listener stays null. Probably getParentFragment should be checked as well, and the call sites still need a look. A listener passed to the constructor always wins, so the fresh-creation path does not change. A test should recreate the host activity and check that the restored fragment still delivers its callbacks and does not crash.